The login fragment has collected clutter that makes it harder to maintain. It builds its combined view state through an internal RxJava operator, which is not meant for app code and can break on a library upgrade. It also keeps unused imports and a dead config lookup, casts that no longer do anything, and misspelled or misleading names. The sign-up click passes a bare 1 to the activity, with no hint of what it means. I want the screen cleaned up, with the same behaviour, so that it reads clearly and uses only public RxJava API.

Right now `onViewCreated` combines five sources into a `ViewState`: email text, password text, the two validation streams and progress. The list and a `FuncN` built from `stateBuilder` go into `Observable.unsafeCreate(new OnSubscribeCombineLatest<...>(...))`. That class lives in `rx.internal.operators`, which is RxJava's own internal package and makes no compatibility promise. The public `Observable.combineLatest(List, FuncN)` overload takes the same list and combiner. As far as I know it is built on that same operator, so the emission semantics should stay the same. It still waits for every source to emit once, and the validation subjects are BehaviorSubjects seeded with an initial value, so the first state still arrives without user input. The order of `sources` still has to match the parameters of `stateBuilder`, and I leave the comment that says so in place. `PasswordRestoreFragment` does the same thing with a raw `Observable[]` and a raw `List`, so I switch it to a typed `List<Observable<?>>` and the public call at the same time, and both `OnSubscribeCombineLatest` imports go.

There is also a dead lookup. The first thing `onViewCreated` does is cast the application's config manager's app config to `com.tgam.config.AppConfig`, and nothing ever reads the result. Later the code does the real lookup through `com.config.AppConfig` and `AccountConfig`. I drop the dead one along with its import. That also removes one `getActivity()` dereference that bought nothing. The later `(DefaultConfigManager)` cast looks redundant because `getConfigManager()` probably already returns that type, but I need to confirm that before I drop it. The `findViewById` casts can go if the project compiles against the generic signature, which I should check against the compile SDK. The same cleanup applies to the `findViewById` calls in the password restore fragment.

Most of the rest is naming. The `LoginFragment.Interaction` and `LoginFragment.ViewState` references inside the class itself don't need the qualifier. `sWGLoginButton` and `sWGEnabled` become `swgLoginButton` and `swgEnabled`. In `validateField`, `supressEmptyError` is misspelled, and the parameter `passwordField` is misleading because the method validates the email field too. I rename it to `field`, which keeps the null-counts-as-empty behaviour and the null-pattern-accepts-anything behaviour. The sign-up click calls `toggleLoginRegisterState(1)`. I'd rather name the state, so it should pass `LoginActivity.STATE_REGISTER`. I have to make sure that constant exists and holds the same value that 1 meant, or the activity would switch to the wrong panel.

Typos spread across the other login pieces, so I fix them together. `connectForResgistration` becomes `connectForRegistration` in `LoginActivity`. That method is an `Interaction` override, so the interface declaration and any callers need the same rename or the build breaks. `submittedEmailForPassportRestore` becomes `submittedEmailForPasswordRestore`, with the caller in `LoginActivity` updated to match. The Kotlin registration fragment gets similar cleanup: `firtNameText`, an all-caps parameter name, and `var`s that should be `val`s.

One alternative is to keep the internal operator and just suppress warnings about it. That leaves the upgrade risk in place for no gain, because the public overload takes exactly the arguments the code already builds. Another is to rewrite the state as typed `combineLatest` with `Func5`. That is a bigger change than this cleanup needs, since `stateBuilder` already exists and `Functions.fromFunc` adapts it.

For tests, the main thing to check is that `viewStates` emits an initial `ViewState` on subscription, and a new one whenever the email, password, validation or progress subjects change. The login button should be enabled exactly when `isLoginButtonEnabled()` says so. The Google button should be hidden when `accountConfig` is null or `isSwgLoginEnabled()` is false, and wired up otherwise. Tapping sign-up should put the activity in the register state. A null field passed to `validateField` with `suppressEmptyError` set should still return true.